The repository interface for saved links is named ActivityRepository, but it has nothing to do with activities. It handles Link objects: linking them to boxes and watching them over a date range. The misleading name confuses anyone reading the DI module, presenters or dialogs that inject it. Rename the interface so its name reflects that it stores links, and update every reference across the app consistently, with no change in behaviour.

The interface is declared as ActivityRepository extending BaseRepository<Link>, with methods like linkToBox and observeRange returning Link updates. The only implementation is FirebaseLinkRepository. So the name doesn't match what it is, and "Activity" in an Android codebase invites confusion with Android activities. In AppModule, provideFirebaseUserRepository returns this type, and provideConnectedPageSource takes it as the repo argument for LinkFetcher. The doc comment on providePageDataSource also mentions it by name. I'm renaming the type to LinkRepository. I considered leaving the name alone and adding a typealias, but that keeps two names alive for one concept. Renaming the provider method names (which are also odd, like provideFirebaseUserRepository) would widen the change into the factory classes that call them. I'll keep this to the type rename.

Every consumer has to change in lockstep, or the Dagger graph won't compile. That means FirebaseLinkRepository, AddLinkPresenter, LinkEditDialog's injected field, and the hand-written factory classes LocalDataSourceProvider and ShareProviderFactory, which spell out Factory<ActivityRepository> and Provider<ActivityRepository>. Comments mentioning the old name should change too. I should grep the rest of the project for stragglers, including tests and mocks. There is no behaviour to test beyond the project compiling and the existing suites still passing, with injection of LinkRepository resolving to FirebaseLinkRepository.